On the Fit tab, tapping a challenge card sends a request. If the user leaves the screen before the answer arrives, the late response still reaches the destroyed fragment and can open the challenge program screen anyway. Once the screen is gone, a late answer should do nothing.

Today FitFragment.onDestroy closes the loading dialog but leaves the fragment's requestQueue alone, so a pending challenge request still gets delivered later. Its listener then acts on a fragment that is no longer attached, which probably leads to starting ChallengesProgramActivity from a dead screen. ChashniFragment has the same gap: it only calls requestQueue.stop(), and I am not sure that stop alone keeps an already-received response from being delivered. So in both fragments I'll cancel every request with cancelAll(request -> true), because cancelled requests are never delivered. In Chashni I keep the stop() call after the cancel. Fit never stopped its queue, and I leave that as it is. The null check covers the case where no queue was ever created.

For the test, the test base needs a destroy helper that takes the matching controller through pause, stop and destroy. The Fit tab test then taps the card at index 3, destroys main, settles so any queued responses would run, and asserts that peekNextStartedActivity is null. That pins down that nothing launches after the user leaves.